The null-check and late-init guard calls in PlayerListener go through an opaque helper, ff.f_2, with one-letter methods u, t and X. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Several other classes use the same helper. The wanted outcome is that these guards call the standard Kotlin runtime intrinsics by their real names, so the file says what each check does. Behaviour must stay the same: the same argument names are passed, and each unset-property path still throws.

PlayerListener serves two listeners, picked by `kind`. Kind 0 handles the playback service and any other value handles the playlist screen. Its guards all call `ff.f_2`. `u(x, "name")` runs on incoming callback parameters such as `player` in `A` and `error` in `M`. `t(x, "EMPTY")` runs after `n0_2.B` is assigned to a null media item. `X("...")` runs right before `throw null` wherever a field like `saveAudioIsFinishedUseCase`, `player` or `adapter` is still null. The code itself shows what each method does. `u` checks a named parameter, `t` checks an expression value with a label, and `X` reports a named property that was never initialized.

The problem is readability only. The call sites match exactly what `kotlin.jvm.internal.Intrinsics` offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names state the intent where `f_2.u` does not. I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method, keeping every string argument as it is. The alternative would be to rename the methods on `f_2` and leave the call sites alone. I don't want that. The standard names are already on the classpath and familiar to anyone who reads Kotlin-generated Java, and a project-local wrapper would still make readers look it up. I also won't touch the `throw null` that follows each uninitialized-property call. It is dead code once the intrinsic throws, and it stays only so the compiler sees the branch end. The comments already describe this path as always throwing, and that stays true.

The edge cases are in the mapping. Each `u` must become `checkNotNullParameter` and each `t` must become `checkNotNullExpressionValue`, and these must not be swapped, because the message wording differs between the two. The `"EMPTY"` check on `n0_2.B` is an expression check, not a parameter check. The null-to-`n0_2.B` fallback that keeps `adapter.currentItem` non-null stays exactly as it is. Every `X` becomes `throwUninitializedPropertyAccessException` with the same property name. That includes both `player` checks in the service branch, the reads of `saveAudioIsFinishedUseCase`, and both `adapter` reads in the playlist branch.

Other classes use the same helper, so this needs to be a sweep rather than a one-file edit. BreathingExerciseActivity, PhotoActionClickListener, AudioListFragment and ProfilePictureDialogFragment each need the import and the same three substitutions. Some of them import `ff.f_2` directly, and that import should go once nothing uses it. A search for `f_2.` will probably find more callers, and whether `ff.f_2` can be removed entirely still needs a look.

For tests, I'd pin down that the unset-property paths still throw. For example, invoke the kind-0 listener with `saveAudioIsFinishedUseCase` or `player` unset, and the playlist listener with `adapter` unset. Each should raise an uninitialized-property exception that names the field. A null media item should still leave `adapter.currentItem` set to `n0_2.B`. A compile check that no references to `f_2` remain in the touched files would also be worthwhile.